The edit-screen tests do not cover two parts of the picture flow. Choosing the second option in the select-image dialog should first ask for storage read/write permission and should start the cropper only once that permission is granted. Nothing checks this today. The save path used below Android 10, where the screen writes the file itself, is also untested. So is a failed save, which should not open a preview. Without these checks, a regression in either the permission gate or the legacy save could ship unnoticed.

Right now the test clicks the select-image button, picks item 1 in the latest alert dialog, and expects the next activity started for result to be the cropper with request code 203. That no longer matches the flow I want to pin down. The pick should first request permission with request code 200 and should not reach the cropper. Only after WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted on the application shadow should a second click and pick start the cropper. I'll assert the request code, assert that the cropper was not started, grant both permissions, and repeat the pick before the existing 203 assertion.

For saving, the test currently runs only at the default SDK, where the screen probably hands the write to the media store. To reach the path below Android 10 I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers. That keeps the screen and the saved state the earlier steps built up. A separate @Config test would have to rebuild all of that, though it would be a more faithful emulation. The finally block must put SDK_INT back to 35 even if an assertion fails, or every later test in the run inherits the wrong version.

Inside that window there are two cases. First, I delete the file from the previous save, save again, and expect the previewed path to equal getSavedPath, which shows the screen wrote the file itself. Second, I force a failure. I empty and delete the SiliCompressor folder under the public Pictures directory, then create a plain file with that name so the write cannot succeed. I clear the started activities, save, and expect getNextStartedActivity to be null, meaning no preview opens. Afterwards I delete the blocking file so later steps and tests see a clean directory.

One edge case is that listFiles on the folder must not return null before I iterate. It should, since the first save just created something there. The rest of the test, starting with the cancelled 203 result and its "Failed to open picture!" toast, stays as it is.